When a comment is posted without member data present, the comment list can receive a stale comment from an earlier post, or a null entry. The local copy should only be prepended when it was actually built for the current post, so the list stays accurate and does not crash.

Right now the send path calls doAddCommentHttp and then builds commentItem only when BruneiWeatherApplication.getMemberBo() is non-null. When member data is missing, commentItem keeps whatever it held before. That is either a comment from an earlier send or null on the first attempt. In the add-comment success callback, item.clt.add(0, commentItem) runs regardless. So the post's list gets a duplicate of an old comment or a null element, and the adapter will probably trip over the null later.

The fix has two parts. I reset commentItem to null before the member check, so it only ever holds the comment built for this request. In the callback I prepend it only when it is non-null. I keep item.comments += 1 as it is, because the server accepted the comment either way. A test should send once with member data and once without. After the second send, the list should contain no null and no repeated item.